The name-entry screen for a new high score is hard to read and maintain. Its drawing and key-handling code uses bare numbers everywhere. Text and icon anchors appear as 17, 20, 36 and 40. Digit keys are matched as 48 through 57, and the digit value is computed as key minus 48. There are also leftover locals that do nothing. The code should say what it means by using the platform's named anchor and key-code constants, and the dead variables should go. What is drawn on screen and how typing behaves must not change.

Right now the Settings scene draws the "new record" screen using raw integers. The header lines are centered with anchor 17. The name field is drawn with 20. The "#убрать" hint is drawn through a local `helpAnchor` of 40, and the soft-key icon through a local `softKey` with anchor 36. Key handling compares against 48–57 and subtracts 48 to get the digit. Each of these numbers is an MIDP constant written out by hand. In the `Graphics` bit values, 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 48 through 57 are `Canvas.KEY_NUM0` through `KEY_NUM9`. A reader has to decode all of this in their head.

I'll replace each literal with the matching named combination, so the output is identical bit for bit. That only works if our own `TextUtil.drawText` reads the anchor using the same bit meanings, not some private scheme. It tests HCENTER, RIGHT, BASELINE and BOTTOM, and those are bits 1, 8, 64 and 32, so the `Graphics` names fit it exactly. I'll make `TextUtil` test with those names too, so both sides agree in a readable way. Anchors for `App.ifaceRes.drawIcon` go through the resource class. I'm assuming it follows the same convention, and that still needs a look. Either way the integer value passed is unchanged, so behavior can't shift.

For keys, the switch cases can use `Canvas.KEY_NUM0`…`KEY_NUM9`, because those are compile-time constants, which is what a case label needs. `handleDigitKey` then computes `key - Canvas.KEY_NUM0`. The negative codes -1 and -4 stay as literals. They are device-specific soft keys and have no standard `Canvas` name, so I'd rather not invent a mapping for them. I'll add the `Canvas` import.

While I'm here I'll drop the dead code. `int anim = 0` is never read. The bare `App.getInstance();` statement before `App.display.getGameAction(key)` has no visible use. I'll double-check that `getInstance` has no side effect this path relies on, such as lazily setting `display`. Removing the `helpAnchor` and `softKey` locals follows naturally once the values are inlined. The `getGameAction` call itself stays; its result is discarded, but I'm not changing behavior in this pass. The same kind of cleanup belongs in GameScreen2, TextUtil and GameScreen, where 35 and 42 become `KEY_POUND` and `KEY_STAR`, so the whole codebase reads the same way.

To test this, a render of the record screen before and after should match pixel for pixel. The check should cover the centered title, score and place lines, the caret position after the name field, and the bottom-right hint and bottom-left icon. On the input side, pressing each of 0–9 should still reach `handleDigitKey` with digits 0–9. The backspace path that trims `playerName` should still work as before.